The test comments in the payment tests open with short tags such as "U21:", "N12, A28:" or "A26:". These codes mean nothing to someone reading the tests and clutter the descriptions. Each comment should say in plain words what its test checks, with no tag in front.

In WXPayEntryActivityTest, the comments above showsTheOrderStatusByTheStoredOrderId and balanceAndWechatAnswers both start with "U21:". The wording after the tag already describes the test well: the stored orderId is looked up after an Alipay result, and a balance payment shows success while WeChat's answers close the screen or ask the server. A reader of the file gets nothing from the tag. So I drop the tag, capitalise the first word and leave the rest of each sentence as it is. I also keep the test names and bodies the same, because nothing the tests assert should move.

The same tags appear in the payment-related tests, such as PayRewardActivityTest, WalletTest and PurchaseMemberActivityTest. I clean those in the same way so the suite reads alike. Some comments carry two tags, like "N12, V4". Both go, but the description after them stays. Since only comments change, no new test is needed. The suite should simply pass as before.